The model class for a role event waiting in the stored "role-event-list" is named RoleEvent2. The name says nothing about what the class is and hints that a second version of some role event exists. Give it a name that describes a queued role event, so readers of the queue code and its tests can tell what they are handling. Stored data and queue behaviour stay as they are.

RoleEventQueue reads and writes the "role-event-list" entry through readObjects with the class RoleEvent2. enqueueEvent builds one from userId, eventType, role, params (the map in string form) and time, then appends it. flushPending and sendEvent's success path read the list back. removeEvent matches on type and time. The class is a plain holder with public fields, and its comment already calls it one queued event as stored. The "2" suffix is unclear and explains nothing, so I'll rename the class to QueuedRoleEvent and move it to match. Every use in the queue changes with it: the sendEvent, postEvent and removeEvent signatures, the list types and the ArrayList construction. The EasyJson test that round-trips a list of these models also changes, both its import and its toModelList call.

Stored JSON should probably be unaffected, because EasyJson maps field names and the field names don't change. It is still worth a look whether any serializer embeds class names. I also need to search the rest of the project for other references to RoleEvent2. The existing test, savedModelListReadsBackTheSame, should keep passing as is. It pins down that params, the nested role's long power and an event with only userId all survive the array round trip.